The general instruction dialog still wires its Exit, Next and Start Test buttons through inline lambdas that call local helper methods. The other dialogs and fragments are moving to the shared click listener classes, now that those compile. This dialog should follow the same pattern, and each button must keep doing exactly what it does today.

Today the three buttons each get a lambda. btnExit calls handleDialogClick(this, dialog, v), btnNext calls onButtonClick(this, dialog, v), and btnStartTest calls handleViewClick(this, dialog, v). btnStartTest is set to GONE just before its listener is attached, but it still gets one. The comments elsewhere said the Adapter listener classes were kept out of the build. With them back, the same pattern is being applied across ContactUsBottomSheet, AppUpdateAvailableDialog and the fragments. Each listener for this dialog takes the owner, the dialog and an integer that picks the branch. I'll use ArgClickListener with code 4 for Exit and the Adapter DispatchClickListener with code 6 for Next, written fully qualified. Start Test gets an unqualified DispatchClickListener with code 0.

That unqualified name needs a look. No import for it is added here, so it probably resolves to a class in the CustomDialogs package, not the Adapter one. I need to confirm this is the class I intend. The main risk is the integer codes. A wrong number quietly runs a different handler and the compiler won't catch it. So I'll check each code against the branch that wraps handleDialogClick, onButtonClick and handleViewClick. A test should click each button and check it gives the same dismiss or navigation as before.